When echo is on, the host's GameScene status line only prints when the scene's mode changes. A change of tutorial step, such as entering the Chase game, goes unreported, and the Chase target score is never shown. The log should report step changes too, and the target while in Chase.

Today GameHost remembers only the last printed mode, and it prints a GameScene line when the scene's mode differs from it. GameSave.tutorialStep goes into the text, but nothing tracks it. So if the step moves while the mode stays the same, the launcher output stays silent. That is the case when a tap starts the Chase game at step 3. I want a second remembered field, step, next to mode. The condition then fires on either difference and both fields update before printing. I considered printing every frame, but that would flood the output, so change detection stays.

For step 3 I add the state's targetScore to the line. The first new Chase test pins the starting value between 7 and 9. Other steps keep the line as it was. Both fields start at -1, so the first GameScene still prints. The tests drive behaviour through GameScene.currentState rather than the echo text, so the output format is for humans only.